The protocol helper object that builds and inspects intercom packets is called just `P`. Call sites such as `P.createForwardedId`, `P.isMessageFromId` and `P.getSenderId` read as noise. Someone new to the communications and forwarding code cannot tell what `P` is without opening it, and searching for it is hopeless. The object should have a descriptive name. Every user in production code and tests should refer to it by that name, and packet building and parsing should behave exactly as before.

This class, `BaseCommunicationAndForwardingMechanism`, uses the protocol helper in two ways. It calls `createForwardedId` to wrap a `DeviceId` into the value held by a `TimeHolder` for direct and known devices. In `incomingIntercomPacket` it calls `isMessageFromId` to drop packets that carry this device's own `comPack.shortId`. The comment above that check also names the helper as `P`. The helper itself is fine. The problem is only its single-letter name, which hides what it does at every call site and defeats text search.

I'm renaming the object itself to `IntercomMessages` rather than adding an alias or a typealias. An alias would leave two names for the same thing and `P` would keep spreading. The name matches the existing `IntercomMessagesTest`, which already checks that id and audio packets survive serialisation. The change is purely mechanical. I update the import, the two `createForwardedId` calls in the timeout bookkeeping, the `isMessageFromId` guard, and the comment that mentions it, so the documentation doesn't point at a name that no longer exists.

The other users need the same treatment or the build breaks. `BaseCommunicationMechanism` builds audio and ring messages with it, `ForwardSystem` uses `isMessageFromId` and `getSenderId`, and `ForwardSystemTest` and `IntercomMessagesTest` call the creators directly. Anything else that imports the protocol package probably needs a look as well. No behaviour should change, so the existing tests are the check. The round-trip test should still see the same sender id, group, sequence number and sample bytes. The forwarding test should still relay audio between Wi-Fi and Bluetooth without echoing a packet back to its sender.